Looking up a link's id by agent, branch and scope never finds generic links, meaning links whose scope is null. The lookup uses an equality test on scope_id, and that never matches NULL, so callers are told no link exists even when a generic one is there. The lookup should find generic links for an agent and branch as well as scoped ones. The same fix is needed in the second LinkHandler that has the same lookup.

Right now the id lookup always prepares SQL_FIND_LINK_BY_AGENT_BRANCH_SCOPE, binds agent and branch, and binds the scope with setOptString. When the scope is absent, that binds NULL to "scope_id = ?". In SQL, NULL = NULL is not true, so the query returns no rows for a generic link. The method returns null, and callers treat that as "no link". The existing comment even admits that generic links are not found here.

I want a second query that has the same shape but ends in "scope_id IS NULL" instead. I'll pick between the two queries with the existing isSpecificLink(agtBranchData). That way the specific-versus-generic decision stays the same one the rest of the class already makes, and I don't add a separate null check on getScopeId. For the generic case the statement has only two placeholders, so the scope parameter must not be bound at all. Binding index 3 on that statement would fail. I considered a single query of the form "(scope_id = ? OR (? IS NULL AND scope_id IS NULL))". I'm not using it because it is harder to read, and a typed NULL bind on the second placeholder can behave differently across drivers. The other LinkHandler has the same bug and gets the same treatment, and the outdated comment needs rewording.

Only the first row is read, as before. A test should check three cases. A generic link with a null scope is now found by agent and branch. A scoped lookup still matches only its own scope and does not pick up the generic row. A missing link still yields null.